The financial services event base class exposes a public getter for its key map and a separate name getter that nothing seems to need, much like the unused endpoint setters in the service locators. The outer surface should be trimmed to what is used, while event text output stays exactly as it is.

Today FsaServicesEvent copies the incoming keys into a TreeMap and wraps that copy in Collections.unmodifiableMap. The wrapper only matters because getSleutels hands the map out. getNaam strips the trailing "Event" from the simple class name and is used in toString. If these accessors really have no callers, they widen the class for nothing. The same cleanup fits the locators, whose endpoint setters can go so the default address fields become final. Before removing anything, I still need to search subclasses and listeners for getSleutels or getNaam, because any use there would break the build.

Once the getter is gone, the map is probably reachable only inside the class, so the unmodifiable wrapper can go. The TreeMap copy stays. It still isolates the event from later changes to the caller's map and keeps the keys sorted. The name computation moves into toString, so the output does not change. A test should pin down that toString output: the name with the "Event" suffix removed, the keys in sorted order, a null value written as empty, and XML-escaped values.